When a pending record fails its hash check, the app shows the "CORRUPTO" toast but leaves the row queued. Every later upload attempt picks the same row again, so no newer record is ever sent. A bad row should be taken out of the upload queue so later records still go out. Two smaller faults also need fixing. Handling the fine-location permission result crashes if the result array comes back empty. The first pending-rows cursor is never closed before it is replaced.

Today, when a record's stored hash does not match, the upload step only shows a toast. The row keeps whatever state it had, so the next call to the upload routine probably selects it again and stops at the same check. One bad row holds back the whole queue. The existing test says as much: it expects a bad hash to hold the upload back. I want the opposite. The bad row should be moved to state 0, through `recordDatabase.updateRecord` with "0" in the estado position, and mirrored with `updateStatus(sendid, 0)`. This matches how the good path already calls `updateStatus(sendid, 4)`. I am not deleting the row, because the user's data stays on the device and only leaves the queue. I am also not skipping to the next candidate in the same call, because the existing flow handles one record per pass.

Two smaller fixes fit in the same place. `onRequestPermissionsResult` reads `grantResults[0]` with no check, and the array can be empty if the request is interrupted. An empty array should count as a denial and show the existing toast. When the first query returns nothing, the cursor is replaced by the `subida = '2'` query without being closed, so it leaks. It should be closed first.

The test should change its name and intent. After the hash is corrupted, the CORRUPTO toast still appears and nothing reaches the server, but row 2's estado should now read "0". Then a fresh record is added and `uploadPending` runs again. That new row should reach estado "8", and the server should receive its plate, proving the queue is no longer stuck.